In the purchase mall list, when loading a later page fails (no response, or a response code other than 2000), the footer shows "no more data" and load-more stops. Users then cannot retry and are wrongly told the list has ended. A failed later page should end load-more as failed so the user can pull again. A truly empty page should still show the end.

Right now the observer in PurchaseMallFragment sends everything that is not a successful non-empty page into one else branch. Inside it, page 1 shows llNodata and hides refreshLayout. Any later page goes straight to finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenNoMoreData(true). A null result and a non-2000 code get the same treatment as a valid empty page, so a network or server failure locks the footer into the no-more-data state. I want to split the later-page case. When it is null or it.code != 2000, I call finishLoadMore(false) so the footer reports failure and load-more can be tried again. Only a 2000 response with no items reaches the no-more-data path.

Page 1 stays as it is, including the isFilter message and the home button. The page number is not changed in any branch, which makes the retry request the same page. I'll update the comment to match. PurchaseSearchActivity has the same structure, so it gets the same split. Tests should cover three cases on page 2 or later: a null result, a non-2000 code, and a 2000 response with an empty list. Only the last should reach the no-more-data state.